The observer that handles detail-data results for the product detail screen does not compile as written. It should build while still having the compiler check that every RetrofitResult case is handled. Behaviour for each result must not change, especially when needDetailServerData is false or null.

In GetDetailDataObserver the when over the result is followed by .exhaustive, which makes it an expression. That means the last expression in each branch is that branch's value. Several branches end in a bare if that checks needDetailServerData: the loading branch, the network-error branch, and the RemoteError branch. Kotlin rejects an if with no else when it is used as an expression, so these branches break the build. The branch that always reports a result, regardless of the flag, doesn't end in such an if, so it can stay as it is.

I'm giving each of those ifs an empty else. I'd rather keep .exhaustive, since it is what makes the compiler flag a newly added RetrofitResult subtype. Appending Unit after each if would also compile, but it is noisier. When the flag is null or false, the branches still do nothing, exactly as before. The tests that matter are a clean compile, and checking that onDataLoading and onDataResult fire only when needDetailServerData is true, apart from the branch that always reports a result.